The method that reloads the chat history list in ImFragment is called queryUser, which is misleading: it reads stored BaseImBean records, not users. HistoryFragment has the same problem with its own history loader. The method name in both fragments should say what the method does, so readers stop assuming a user lookup. Behaviour must stay exactly the same.

In ImFragment, queryUser(type) clears listRightCopy and refills it from daoSession.loadAll(BaseImBean.class). Depending on the type argument, it either marks entries closed and scrolls to the end, or just toggles the tips and new-chat views. It is called in three places: once with "first" when the view is set up, after deleteAll in the delete dialog, and in onHiddenChanged, the last two with "history". Nothing in it queries users, so the name misleads. HistoryFragment has a method with the same name that also reloads history, and its comment on thisClick refers to it by name. I'll rename both together so the two fragments stay consistent, and update that comment. A pure rename avoids touching the branching on type or the reload-on-every-hide behaviour.

Both methods are public, so I still need to look for callers in other classes, such as an activity or the adapter that receives this fragment. Any missed caller would fail to compile rather than misbehave silently. No logic changes, so a test only needs to pin down that the list reloads with the same contents and views as before on first load, after delete-all, and on hide and show.